The e-wallet linking screen (link, change linked account, change limit, unlink) can fail to build, since it calls a rethrow helper that its class does not define. It extends a base activity and calls toolbar-setup and JSON-parser helpers that do not match the shared activity base the other payment screens now use. It also rethrows caught errors through a helper that nothing in the class defines. The screen should compile again on the same base as its sibling screens. Every request type must keep its current behaviour: the same toolbar title and back icon, the same prefilled partner and account data from intent extras, and the same error propagation.

EWalletLinkActivity extends GetDeliveryFee. In init() it sets the title with initToolbar(getString(R.string.lienKetViDienTu)) and then calls collapseToolbarController.updateHeaderOpacity. In the link, change-account and change-limit branches it reads EXTRA_PARTNER and EXTRA_LIST from the intent, gets a Gson from getJsonParser(), parses through a StringReader with a TypeToken, and casts the result. For the list it uses an anonymous TypeToken subclass so the ArrayList element type survives at runtime. The try/catch blocks end in throw rethrow(throwable), but the class never declares a rethrow method.

The other screens in package o, such as hasPublishPermission and HttpClientConnectionOperator, extend requestGetDeliveryFee. In hasPublishPermission, the response handler still to be added is to take the Gson for some branches from setMaxEms(). So the shared base exposes the parser under that name. The toolbar setter is probably isCompatVectorFromResourcesEnabled(String), which I still need to confirm on the base. The cause is that this activity still points at GetDeliveryFee and at helper names that the shared base does not provide. The class also relies on a rethrow helper it never defines.

I could bring back a GetDeliveryFee class, or add getJsonParser and initToolbar aliases to the base. Either choice keeps two names for one thing, and it would differ from how the sibling screens are written. Moving this activity to o.requestGetDeliveryFee and calling the base's own methods is the smaller and more consistent fix. I will use the fully qualified name o.requestGetDeliveryFee, because the file already imports from package o, and that rules out clashing with a class of the same simple name. Before committing I need to check that collapseToolbarController is still reachable from the new base, since init() depends on it right after setting the title.

For the missing helper I will add a private static generic method that casts the Throwable to a type parameter T extends Throwable and throws it. Its declared return type is RuntimeException, so every existing throw rethrow(...) call compiles as a throw statement, and checked exceptions pass through without wrapping. HotelInforEntity is also to call a method of the same name, so the naming stays consistent across screens. The cast is unchecked, which is expected for this pattern. At runtime the original exception type and stack trace reach the caller unchanged, which matches what the catch blocks intend.

The parsing paths themselves stay as they are. When jsonString is null, parsing is skipped and objectValue stays null, and the list branch still uses the anonymous TypeToken for the generic type. The one real risk is that setMaxEms() configures Gson differently from the old getJsonParser(), for example in naming policy or null handling. That would quietly change how CheckEWalletEntity fields are filled, so I need to compare the two builders. I should also search for other references to GetDeliveryFee, so nothing else depends on the old base after this screen stops using it.

A test should start the activity once for each request type, with EXTRA_PARTNER and EXTRA_LIST set and again with them missing. It should assert the toolbar title, the prefilled partner, account and customer fields, and that etPartner is disabled where the code disables it. For the list extra it should confirm that parsed elements are real CheckEWalletEntity instances and not raw maps. A small unit test of the rethrow helper should confirm that a checked exception comes out of the catch block as the same instance.